The birthday reminder list adapter calls its string and span helpers through short, unclear names such as `z0.a` and the `SpanUtils` chain `.a`, `.g`, `.b`. These do not match the utilcode library's public API, so the code is hard to read and maintain. The calls should use the library's documented names: `StringUtils.isEmpty`, `append`, `setForegroundColor` and `create`. The "今天生日" and "距离…还有N天" labels, the orange colouring and the avatar loading must behave exactly as they do now. The other adapters that use the same helpers need the same cleanup.

Right now the adapter builds the time label with `SpanUtils`. When `getDays()` equals "0" it shows "今天生日" in orange. Otherwise it appends "距离" plus the birthday plus "还有", then the day count with "天", and applies orange, which probably colours only the last appended segment. It then shows or hides `iv_flag` and registers `tv_blessing`. If `z0.a(bean.getImg())` is false, it loads the avatar with Picasso using `MemoryPolicy.NO_CACHE` and `CircleTransform`. The only problem is the naming. `z0.a` reads as nothing, and neither do `.a`, `.g` and `.b`, so anyone reading has to guess that they mean empty-check, append, foreground colour and build.

I'll switch the import to `StringUtils` and rewrite each chain with `append`, `setForegroundColor` and `create`, keeping the same order of calls so the colour still lands on the same segment. I could add a small local helper that wraps the short names, but that would only hide the unclear calls. Calling the library's own public methods is clearer and matches what the sibling adapters are moving to. The comment describing the empty-image case mentions `z0.a`, so it has to be updated to name `StringUtils.isEmpty`, or it would describe a call that no longer exists.

Edge cases stay the same. An empty or probably null `getImg()` still skips the Picasso load. "0" remains the only value that triggers the today label. The same rename is needed in the other adapters (customer management, audio list, sort-out), along with the toast and log helpers in the audio list and sort-out adapters. A test should pin down the label text for "0" and for a non-zero day count, check that the orange span covers only the "N天" segment, and confirm that no image load happens when `getImg()` is empty.